The radio group component only picks up its bound model value when it mounts. If the parent later changes that value in code, the selected radio does not follow. The group should stay in sync with its model value whenever the parent updates it, not only at mount.

Right now the radio group component, GenComponentsUxRadioGroupUxRadioGroup, keeps an internal modelRef that it shares through the provided radioGroupContext. It copies props.modelValue into modelRef once, inside onMounted, and never again. Child radios probably read selection from modelRef, so a later parent-driven change to modelValue never reaches them. The RadioGroupContext is also built with props.modelValue as a plain value at setup time, so that copy is a snapshot too. I leave that argument alone for now, but it still needs a look to see whether children depend on it.

The smallest fix is a watch on a getter that returns props.modelValue, with a callback that writes the new value into modelRef. I keep the onMounted assignment because a watch on its own does not fire at first. A test should set an initial value, change modelValue from the parent, and check that the checked radio changes. It should also check that user clicks still emit and stay consistent once the prop echoes back.